The scan log list does not handle cloud scan entries. A cloud scan that finishes or is cancelled is logged, but its row shows no proper title or summary lines, so users cannot tell what the entry was or what it found. Cloud scans should appear like full and quick scans do: a title saying whether the scan completed or was cancelled, plus skipped, infected and clean counts.

In the adapter's binding code, totalFiles doubles as an entry-kind code. 11 and 101 are full scans completed or cancelled, 12 and 102 are quick scans, 13 is a single file, 15 a wifi check and 17 browsing. Cloud scans are stored with 14 when completed and 104 when cancelled, and no branch matches those values. Their rows therefore fall through the if/else chain and keep whatever text and visibility the reused view holder last had, or nothing useful. I'm adding one branch for 14 or 104, placed alongside the other scan kinds. The title is the existing title_cloud_scan string followed by the completed or cancelled suffix, chosen by whether the value is 14.

For the two summary lines I'm reusing scan_log_full_scan_line1 with skippedFiles and scan_log_full_scan_line2 with infectedFiles and cleanFiles. A cloud scan reports the same counts as a full scan, so I don't need new strings or translations. I have to set line2View visible explicitly, as the quick-scan branch does. Other branches probably hide it, and because view holders are recycled it could otherwise stay hidden. I'm also updating the comment that lists the codes. A test should bind items with 14 and 104 and check the completed and cancelled titles, that both lines hold the counts, and that line two is visible even after the holder previously showed an entry that hides it.